The company list dialog's view model has fallen out of step with the message repository and the profile list item it builds. It still calls the old vote, quick-list and replied-user loaders and fills profile items with the old argument names, so it no longer builds. The dialog should again list voters, quick-list entries, replies, survey responders and attendees as before. Each entry should keep the same name, company line, image and account type, and company surveys should still list only the company.

The view model loads each list from `messageRepository` through `getVotes2`, `getQuicklist2` and `getRepliedUsers2`, then maps the results into `ProfileListItem`. Survey entries go through `createFromCompany` or `createFromAccount`, depending on whether `message.survey.userType` is `SurveyUserType.COMPANY`. The attendee branch calls the constructor directly with `name`, `description`, `file` and `type`. The repository and the item class now use different names: `getVotes`, `getQuicklist` and `getRepliedUsers`, and constructor parameters `title`, `subtitle`, `image` and `profileType`. The `account` and `company` fields on the returned entries are now nullable. I am renaming the calls and the named arguments so the mapping stays the same. The attendee item keeps `account?.id ?: it.id`, `it.name ?: it.companyName`, the company name as subtitle and `account?.image`.

For the nullable fields, the factory methods take a non-null first argument. I could filter with `mapNotNull`, but that would quietly drop entries from a list the user expects to be complete. Instead I assert non-null where the list type implies the field is present: the company for company surveys, and the account for other surveys and votes. `createFromAccount` still gets the company as it comes. These assertions throw if the repository ever returns an entry without that field. I still need to check whether that can happen, and fall back to a guard if it can.

The fragment observes `loadList` and must now type its `ResourceObserver` as `Resource<List<ProfileListItem>>` rather than `MutableList`, which matches what the loaders return. Tests should cover each list type's mapping: company surveys produce company items and others produce account items. For attendees they should check the id fallback, the title falling back to the company name, the subtitle and the account type.